The PD gateway mishandles two cases. When a handler leaves the request or response holder pointing at the very message being built, its attachments are processed twice. A "noService" fault whose text begins with that word passes through instead of becoming the generated error response. Both cases need fixing.

Today the code walks `mSoapHolder.value.getAttachments()` and copies each part onto the outgoing message. The same happens with `rispostaMsgHolder.value` onto `rispostaSOAP`. The holders can probably still point at the same object as `richiestaSOAP` or `rispostaSOAP`. In that case, iterating and adding parts to the same message duplicates its attachments, or fails while iterating over a collection that is being changed. A plain reference check, `!=`, before each loop skips the copy when source and target are the same object. That is cheaper and clearer than cloning or deduplicating parts. The existing null check stays as it is.

The fault check uses `indexOf("noService")>0`, which misses a match at position 0. The comment says a noService fault should turn into the generated error response, so the test has to be `>-1`. Tests should cover an aliased holder keeping its attachment count unchanged, and a fault string that starts with "noService" producing the error response.